The finance calculator view model keeps the user's down payment in a field named as if it held the loan amount. Calculation, email and similar-cars requests all read that field, so the code reads as if a loan amount were being sent. The field's name should match what it holds, and behaviour should stay exactly the same.

Right now `setDownPaymentInput` writes its value into `loanAmountInput`. That same field then goes to three places: `FinanceCalculatorRequest`, `FinanceEmailRequest` and `FinanceSimilarCarsRequest`. It is also the value the phone input's focus listener compares against before calling `recalculateDownPayment()`, and observing it triggers `updateLimits()`. The value is a down payment in every case, so the name is simply wrong. Sitting next to `maxLoanAmount`, it invites someone to treat it as a loan figure. I'll rename it to `downPayment` and leave its type and every use as they are.

I could fold it into the existing `downPaymentInput` instead. But that is a separate `MutableLiveData`, and its role is unclear to me, so merging the two could quietly change when limits update or what gets sent. A pure rename carries no such risk. Every reference has to move together: the activity's requests, the observer and the focus comparison. Any layout data binding that uses the old name probably needs a look too. A test should set a value through `setDownPaymentInput` and check that the same number arrives as the down payment argument of the calculator request.